The app no longer compiles against the reorganised SDK. HYSmartSocket now lives under a lowercase protocol package, and SmartAppliance now lives under a device package. The old ProtocolSDK and bean paths are gone. Every screen that uses these classes, this one included, needs to build and behave as before.

This activity imports HYSmartSocket from com.ixralin.ProtocolSDK.honyar and SmartAppliance from com.ixralin.bean. Neither path resolves any more, because the SDK has renamed its packages: the protocol classes move to com.ixralin.protocol (honyar.HYSmartSocket, and elsewhere HYTimer, LivingRoom, KitchenSensor, CommonCode), and SmartAppliance moves to com.ixralin.device. The class names and the way they are used appear unchanged, so the fix is to update the two import lines. The body of the file stays as it is. I could add compatibility shims under the old package names instead, but that keeps the old layout alive. Pointing every caller at the new packages is cleaner, and the same one-line swap applies across the other activities and sensor beans.

The other ixralin imports in this file stay as they are, including BasicSDK.ResponseMethod, ResponseObject and Charset.StringUtils. I should still search the project for any remaining ProtocolSDK or bean references, including fully qualified uses in code or resources. The check that matters is a clean build, plus a quick run of this screen to confirm the socket calls still work.